The search tests only prove that results open into the details screen. Nothing checks that the carat and colour criteria a user sets actually narrow what the server returns. A colour range is especially easy to get wrong, because it is sent as just its first and last grade. We want a test that builds searches the way the results screen does, tightening shape, minimum carat and colour range step by step, and checks the server's total each time. The details-screen test should also stop dumping the whole view tree to stdout and report it only when it fails.

Right now the details test prints every line of the decor view description with System.out, then asserts on a second, separate describe call. That makes noisy output on every run and gives a bare failure with no context. I'll describe the view once, keep the string, and pass it as the assertTrue message, so the tree appears only when the stock number is missing.

For the new coverage I want to send queries the way the results screen sends them, not build ad-hoc maps. A SearchParams gives me getSimpleSearchParams(null, 0), and I'll add the paging keys rapaport[page_number] and rapaport[page_size] myself (1 and 40). The shapes go as their own argument to Api.getService().searchDiamonds, with the other filter arguments null. I'm inferring that this matches what ResultFragment does, and I should check that it really sends page size and shapes the same way. I'll make a small helper that runs the call synchronously with execute().body(). It returns the header's total_diamonds_found and also checks that every returned diamond has a requested shape and a size at or above minCarat, so a server that ignores filters can't pass just because the counts line up.

The test signs in, then starts from new SearchParams(true) limited to Round and expects 4. Raising minCarat to 1.0 should give 3. Colour range E to G should give 2. The point there is that the range is sent as its two end grades and the server still includes F between them, which I'll note in a comment. Then G to H should give 1. These counts depend on the seeded test inventory, so they pin that data, and I should confirm the fixtures contain these Round stones. The new imports are Arrays, Map, RapaportSearchResult, SearchParams and Api.